The view binding classes, LottieLoadingBinding among them, implement an interface named b5.a_2 and look up children through b5.b_2.a. These names say nothing about their purpose. The bindings should instead rely on the standard AndroidX view binding interface and child lookup, so the code reads clearly and stays consistent across the project.

LottieLoadingBinding implements b5.a_2 and finds its two required children, the Lottie view under loadingAnimation and the text view under loadingText, by calling b_2.a(rootView, id). The id variable tracks the current lookup so that the exception names the first missing view, and the root is cast to FrameLayout. The b5 names are unclear. The contract they express, a binding with a root and a typed child lookup that returns null when the child is missing, is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. I plan to switch to those rather than keep or wrap the opaque types.

The lookup flow, the null checks and the FrameLayout cast all stay as they are. Only the import, the implemented interface and the two call sites change. The same substitution is needed in the other binding classes, some of which use fully qualified names instead of imports. I still need to check whether anything else depends on b5.a_2. A test should confirm that bind succeeds with both children present and that it throws naming loadingAnimation when the first child is missing, or naming loadingText when only the second is missing.